The USB receiver and HID device code has small bits of noise. There are explicit casts on values that are already assigned to a typed field, and a one-use boolean wraps a simple send-failure check. The code should read more cleanly, with behavior unchanged on attach, detach and send.

In UsbReceiver's onReceive, both the ACTION_USB_DEVICE_ATTACHED and the ACTION_USB_DEVICE_DETACHED branches read UsbManager.EXTRA_DEVICE with getParcelableExtra and cast the result to UsbDevice before storing it in usbDevice. That single-argument getParcelableExtra is generic, so the type is inferred from the UsbDevice field, and the cast adds nothing. I drop the cast in both places. The null check before requesting permission and the handoff to CloseUsb on detach stay as they are. I am not switching to the newer overload that takes a class argument. That overload needs a higher API level, and I have not checked the project's minimum SDK.

In UsbHidDevice, the send path stores ret < 0 in a local flag and then tests it on the next line. I inline the condition. The same exception is still thrown when sendData returns a negative value. Nothing else should need to change. A test should confirm that attach still triggers a permission request, detach still passes the device to CloseUsb, and a negative sendData result still raises the exception.